On the address screen, when saving a new address or deleting one fails because the server cannot be reached, the wait does not end properly and a retry goes wrong. A second tap can remove a different address than the one being edited, or send the new address twice. After a failed save or delete, the loading screen should go away and the list should be as it was before the tap. A retry once the server is back should change the list exactly once. Otherwise users lose or duplicate addresses.

In the delete handler of UserDatasActivity, the code shows the loading screen, moves the stored selection back when the last entry is chosen, and removes the entry at ChoosedAddressIndex. Only after that does it check the isDeletePressed guard. Its comment says both onResponse branches clear that flag, which probably means a failure callback does not clear it. So a tap that fails has already shrunk the list. A retry then removes another entry, or is blocked by the toast. Saving a new address probably has a similar ordering problem, which still needs a look.

My fix moves the list change and the selection change inside the guard. Every callback clears the flag, and a failure also puts the removed address and the stored selection back. Simply clearing the flag on failure would not be enough, because the list would stay changed, so the retry must start again from the original list. The add path needs the same treatment so that a failed add leaves nothing behind.

The test should drive both paths through the real UI against a fake backend that can be switched off. With the backend down, it taps the button and waits until loading_screen_addresses is GONE, which shows the failure ends the wait. It then switches the backend back on, taps again, and returns. After the add, the backend should hold three addresses. After deleting the edited one, the backend's names should equal the original list minus that one name, in order.